The push notification test still sets up its own process: its own runner and developer-setting config, its own local server started and stopped around the class, its own reset of settings, server address and activity tracker, and its own polling loops. The other screen tests are moving onto the shared screen-test base, and this test should too. It should be started the same way as the other screens and keep only what is specific to push. That way a change to how a "new process" is simulated happens in one place and cannot drift between test classes.

Today PushNotificationTest carries its own copy of the harness. It runs under RobolectricTestRunner with the Start.DeveloperSetting shadow. A @BeforeClass starts a LocalServer and sets the "start.server" system property, and an @AfterClass clears the property and stops the server. Its @Before newProcess nulls the "instance" of PushNotificationManager, OngoingNotificationManager, the SDK's com.sina.push.PushManager and PushPreference. It also nulls the three SettingsUtils prefs fields and ServerUrlManager.cachedServerUrl, and installs a fresh ActivityTracker into AppGlobals and registers it on the Application. On top of that it has a private await that polls up to 400 times at 25 ms while idling the main looper. The dismiss test has a separate inline loop of up to 40 sleeps of 50 ms followed by assertFalse.

Most of that is what ScreenTest now does for every screen. Its comments promise the developer setting pointing at the local server, one local server for the run, and a newProcess that re-reads settings, server address and session. It also says newProcess makes the activity tracker follow the new Application and restarts the singletons that keep the first Application, and the base now imports OngoingNotificationManager for that. JSBridgeManagerTest and LauncherTest are already being moved onto it. So the plan is to extend ScreenTest and drop the runner, the config, the server lifecycle and the generic resets. That also drops the imports of Start, ActivityTracker, ServerUrlManager, AppGlobals, LocalServer and the JUnit class annotations.

What stays is narrow. The push-specific singletons are PushNotificationManager, the SDK's PushManager and PushPreference. OngoingNotificationManager probably belongs to the base now, since it imports it, but I should confirm the base really resets it before I stop doing it here. I have to name the remaining @Before something other than newProcess. If it kept that name it would override the base's method, and the base reset would silently stop running. As newPushProcess it runs after the base's @Before, which is the order I want: the common reset first, then the push singletons.

Both waiting loops become the base's waitFor, which returns a boolean, judging by the other tests wrapping it in assertTrue. In the dismiss test I assert that the first oid of the channel eventually differs, in place of the fixed 40 times 50 ms loop. In firstOfChannel I wait on done[0]. I don't assert that result, because the following assertNotNull(reply[0]) already fails if the request never answered or answered with an error. firstOfChannel throws Exception, so the lambda only compiles if waitFor takes a Callable or similar, and the base does import Callable. The old await idled the main looper between sleeps, and HeadlineFeedRequest's callback probably posts there. I still need to check that waitFor idles the looper too, or the request wait will time out.

One behaviour change to keep in mind is that this class no longer stops its server or clears "start.server" at the end. The base keeps one server for the run, and the comment says the app keeps the address it read. That is the intended model, and it removes the risk of one class tearing down the server another depends on. The other usages, app(), shadowOf and the SettingsUtils import still in use, stay as they are.

A run of the whole class should show the same outcomes as before. The job-48 message still ends as a notification, the tap and scheme routing land on the same screens, and the dismiss leaves no latest notification while the channel's first oid moves on within the wait. If a test starts seeing the previous test's push state, the reset order or the base's singleton list is wrong.